In class o_2, the string-validation branches of the switch on kind use numbered local names: str, str2, str3 and str4, one per case. The case-2 branch that rebuilds an AdSchedule from a Bundle holds its list in a variable called parcelableArrayList. These names say nothing about what the values are, so the validators and the restore path are harder to read and review than they should be. I want the locals renamed to say what they hold, with behaviour left exactly as it is. This should match the same cleanup going into the sibling class p_2.

The validator switch has several branches that do the same thing. Cases 4, 5, 6 and 18 each cast obj to String, run NullChecks.checkParameterNotNull with the label "it", and then check the length. Case 4 uses length() > 0 and the others use length() >= 1, which come to the same thing. Each branch names its local differently: str, str2, str3, str4. Every case has its own braced block, so these numbered names are not needed to avoid clashes. They only make four identical checks look different. Case 2 of the Bundle restore path reads bundle.getParcelableArrayList(AdSchedule.keyForField(1)) into a variable named after the method that produced it. It does not say that the list holds the stored ad-group Bundles.

I'll give every string branch the same local name, text, because the blocks are scoped separately. For case 2 I'll use groupBundles, since each element is cast to Bundle and passed to AdSchedule.AdGroup.CREATOR.createFromBundle. I'm not going to fold the string cases into one shared helper or merge the case labels. Cases 6 and 18 also assign a companion local (TextSpec.Companion and ErrorCodes.Companion), and case 4 checks > 0 while the others check >= 1. Merging them would mean deciding whether those differences matter, and that is a bigger change than a rename. I'm keeping the existing comparison operators and the "it" label exactly as they are.

Nothing about behaviour should change. The null check still runs before length() is called. A missing list still produces an empty AdGroup array instead of null. Elements are still cast to Bundle in their stored order, so a non-Bundle element still throws as it does today. The field defaults described in the comment further down are untouched. The p_2 class gets the matching treatment: its case 5 string local becomes text, and its AdGroup restore uses names like timeUs, uriList, states, durationsUs, contentResumeOffsetUs and isServerSideInserted. The two classes should read consistently.

Since this is purely a rename, the existing tests should pass unchanged. Useful checks still include: empty versus one-character strings for each string kind, a null obj raising the parameter-null error, and a Bundle with no field-1 list producing zero ad groups. A Bundle with a couple of group bundles should come back in the same order.